The fixture builders in ImportChargePersonExample (object, adminOrg, person) are package-private. That means a validator test in another package cannot reuse them. They should be callable from other packages, so tests for ImportChargePersonValidator can build admin orgs, persons and records the same way the example does, without copying the code.

Right now ImportChargePersonExample has three static helpers with default access. The generic object(type, namesAndValues...) builds a DynamicObject of a named type and sets alternating name/value pairs. adminOrg wraps a haos_adminorg with a nested bos_org, and person builds an hrpi_person. The validator test I want to write lives in kd.hrmp.hrpi.opplugin.web.validator and imports these statically from kd.hrmp.hrpi.example, so package-private access fails to compile. I could move the test into the example package or duplicate the builders. But the test belongs beside the validator, and duplication would let the fixtures drift apart. Making the three methods public is the smallest fix.

Their bodies and behaviour stay the same. Only visibility changes. The class itself already needs to be reachable from the test's package; it is declared public, so that holds. The new test then exercises the validator against records and rows built from these helpers.